The contact picker row in the call screen's new transfer flow is written against older names from the Dialtone design system and from the row's own data. It uses old avatar and text parameters and outdated colour and typography tokens, so it probably no longer builds. It should render the contact's name and job title with search matches highlighted, plus each number and the dividers between numbers. It should use the design system's current tokens, so the row looks like the rest of the themed UI.

Today ContactSelectionItemView builds the avatar from `contactInfo.name.text` with the `AvatarStyle.ContactListFilter` style. It renders the name and job title through `highlightedText()` into a `text` parameter, styled with `textStyle`/`textColor` and `colors.foreground.text.primary`. Each number shows `number.contactNumber` in `body.subtitle`, and numbers are separated by a divider coloured `DialpadTheme.colors.divider`. Those names belong to an older design-system surface and an older shape of ContactInfo and ContactNumber. The view holder also builds ContactInfo with `contactInfo*` argument names, reads `themeProvider.systemThemeFlow`, and passes the group number into a field called `streetNumber`. So the row and its caller have both drifted from the current types, and the row probably fails to compile.

I am moving the row onto the current APIs rather than adding shims for the old names. The highlighted strings become `convertToAnnotatedString()` passed as `annotatedText`. Text uses `style`/`color` with `colors.semantic.text.primary`, the subtitle and number lines use `body.regular`, and the avatar uses `AvatarStyle.Small` fed from `name.source`. Numbers show `number.display`, and the divider takes the `decoration` colour. The view holder's ContactInfo arguments become `name`, `jobTitle`, `imageModel` and `numbers`, the theme flow comes from `getSystemThemeFlow()`, and ContactSelection gets `groupNumber`. Wrapping the row in a themed container that follows the system light or dark variant keeps the tokens resolving correctly.

The layout logic stays the same: the job-title line is still left out when `jobTitle` is null, and a divider still follows every number except the last in `sortedNumbers`. A test should pin these down. It should check that a search match appears as highlighted spans in the name, and that a contact without a job title renders no subtitle. It should check that each number's `display` text appears, with one fewer divider than there are numbers. Clicking a number should still report its contactKey, dialNumber and group fields.